The GraphQL response adapters still run against the unnamed internal writer and reader types (gl4, wk4, uk4) and context types (JsonAdapterContext, OptionsHolder, SerializerContext). They use one-letter entry points such as d, l, U, R and P. SendMessageByOfficeAdapter is one of them. This makes them hard to read, and they don't line up with the Apollo Kotlin API the rest of the code is moving to. The adapters should implement Apollo's JSON reading and writing contract directly, through its reader, writer and custom-scalar-adapter types. Their wire behaviour must stay exactly as it is.

Right now SendMessageByOfficeAdapter has two methods. The writer one, d, takes a gl4 writer and a JsonAdapterContext. It writes the single name "insertSendMessageByOffice" through U. Then it writes either an explicit null through R, or the nested OfficeMessage through a NullSafeAdapter wrapping OfficeMessageAdapter.INSTANCE. The reader one, l, takes a wk4 reader. It loops while P(FIELD_NAMES) returns 0. Inside the loop it checks peek() against uk4.NULL, skips an explicit null, and otherwise reads the object. A repeated field means the last value wins, and a missing field leaves null. None of these names explain themselves, and they don't match the Apollo JSON API that sibling adapters like StepConfigSerializer and TaskDetailsJsonAdapter are being moved onto.

I plan a straight rename onto Apollo's types and leave the logic alone. The methods become toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). Inside, U becomes name, R becomes nullValue, P becomes selectName, and the null token comparison becomes JsonReader.Token.NULL. Apollo's reader and writer methods declare IOException, so both signatures gain throws IOException. The imports come in the same block the other files use, including Optional and IOException. I won't restructure the null-then-delegate pattern or collapse it into the wrapper's own null handling. Writing explicit null keeps the key present in the output, and that is the current contract.

The nested call nullSafeAdapter.d still goes through the old short name. Its parameter types have to accept the Apollo writer and context, so NullSafeAdapter probably needs the same treatment, or a look to confirm it already compiles against these types. The f7 interface this class implements also has to declare toJson and fromJson with matching signatures, or the @Override annotations will fail. That probably happens elsewhere in the same migration.

A test should serialize a message whose officeMessage is null and check the output is {"insertSendMessageByOffice": null}, with the key present. It should also round-trip a populated message. On the read side it should cover an explicit null, an absent field, and a repeated field where the last value wins.